The ROM list and the ROM search screen are always empty because nothing in the app reads the ROM catalogue yet. They should show the catalogue's ROMs, paged, filtered by system (or all systems) and by title text, each with its download URLs.

Right now RomRepository.load returns an empty list, so both screens find nothing. BaseApplication holds app-wide references such as instance, appContext and IntentUtils.app, but nothing for the catalogue database. I want a single owner of that database on the application: a lazy ovgdbManager whose Room database only opens on first use. That way startup and the extra processes never open it, and the repository does not rebuild Room on every page load. RomQueryDao can take that manager, and RomsRepository.search inherits the same path with an empty system meaning every system.

One more thing belongs in onCreate. PrefsCache.prefs is static, so it can outlive an application instance. Under Robolectric each test probably gets a fresh application, and a stale cache would hand back the previous one's preferences. Resetting it beside the other references keeps it tied to the current app. A test should fill t_rom and t_rom_url, then check three things: the first page stops at 20 rows, a title query finds only matching ROMs, and an empty system spans both nes and snes.